Some names in the mole game's home screen hide what they hold. The array that records which maze cells have been uncovered is called poss. The local variable for the tapped tile in the click handler is called tis. Readers have to work backwards from the comments to see what these mean. Among the gifts code, the parameter of the installed-app check is called uri even though it takes a package name. I want these renamed so each name says what it holds, with the game's behaviour left exactly as it is.

In the home fragment, the boolean array poss has one slot per cell (cols*rows). It is cleared when a new maze is generated, and the start position is set true there. setup() reads it to decide whether each cell gets its tile image or the shaded background. The click listener sets the tapped tile's slot true after revealing it, indexing by the view's Integer tag. The array means "this cell has been revealed", and the click handler's comment already uses that wording. Naming it revealed matches them and lets me drop the "(poss)" aside in the setup() javadoc. In the same listener, the cast view tis is just the tapped tile, so I call it tile. In the gifts fragment, isAppInstalled passes its argument to getPackageInfo, and its javadoc talks about packages not installed. So packageName is the honest name, and uri would mislead any caller.

I am renaming in place rather than wrapping the array in a helper or a small class. The other uses here are plain reads and writes, so a rename keeps the change mechanical and easy to review. I also have to catch every reference. In the lines I am touching, those are the field declaration, the reset in maze generation, the loop in setup(), and the assignment at the end of the click handler. Any other use elsewhere in the class still needs a look before I finish. tis and the uri parameter are local, so nothing outside their methods can depend on them.

There is no behaviour to test beyond what already exists. A check should confirm that the start cell shows its tile straight after setup, and that a tapped cell, obstacle or not, stays revealed when setup redraws. It should also confirm that isAppInstalled still returns false for a package that is missing.